The MD5 helper and the HMAC-SHA1 helper each carry their own copy of the byte-to-lowercase-hex loop. I want one shared conversion, so both signatures are encoded the same way when requests carry them, and a future fix only needs making once.

Right now `MD5Util.md5` digests the UTF-8 bytes of its input. It then builds a string by formatting each byte as two lowercase hex digits. `SH1Util` does exactly the same thing over the output of `mac.doFinal`. The two loops are identical today, but nothing keeps them that way.

I'll pull the loop into a package-private static `hex(byte[])` on `MD5Util`. `md5` will return `hex(...)` of the digest, and `SH1Util` will call `MD5Util.hex`. That only works if `SH1Util` sits in the same package, which is worth a quick check. A separate hex utility class would be tidier, but it adds a file just for one loop. Keeping it next to MD5 is the smallest move. I'm leaving visibility at package level so it doesn't become public API.

The output must not change. A test should pin `hex` to the `%02x` format: two lowercase digits per byte, and a leading zero for small values. Bytes at 0x80 and above must come out correctly through the `b & 0xff` mask rather than being sign-extended. An empty array should give an empty string. Known MD5 and HMAC-SHA1 vectors should still match.